The wallpaper pager card layout refers to its colors and dimensions through per-type classes such as R$color and R$dimen, imported from com.vivo.base_library. That is not how Android resource references are normally written. Sibling views in the same library use the same odd form, so the module reads inconsistently and depends on class names the standard resource generation may not provide. I want this file to reference its colors and dimensions through the normal generated R class of base_library. It should resolve the same resources and behave exactly as it does today.

Right now BaseWallPagerFrameLayout imports two separate classes, com.vivo.base_library.R$color and R$dimen. It uses them in three places. updateLightStyle sets the default image background color. The shader setup picks a light or dark gradient end color depending on isDoubleColumn and applies the front-image corner radius. The layout code reads the wallpaper start margin, the front-image top margin and the corner radius unless the item is a group item.

The problem is the naming form. Code normally reaches Android resources through the nested classes of R, as R.color.x and R.dimen.y. The dollar-sign names are unclear in origin. The normal build does not necessarily generate them as importable top-level types. Other classes in base_library use the same pattern, including LinkMarkDrawable, AdVideoItemView, ContentEmptyWallpaperItemView and PromotionAdCardNewsList. I am converting those alongside this file so the module is consistent.

The fix is to replace the two imports with a single import of com.vivo.base_library.R. Then I rewrite each R$color.name as R.color.name and each R$dimen.name as R.dimen.name. The resource names stay exactly the same. I considered aliasing or keeping a compatibility shim that mirrors the dollar names, but that would keep the unusual form alive for no benefit. Fully qualifying each reference would just add noise. Whether the dollar-form classes are still needed anywhere once these files are converted is something I still need to check across the project.

The edge cases are really about behavior staying unchanged. The isDoubleColumn branch still picks the light end color when true and the dark one otherwise. A group item still gets zero margin and zero radius. Non-group items still read the margin_start_new, margin_top and corner_radius dimensions. The MarginLayoutParams cast and its assumption about the parent's params stay as they are. I also need to make sure the import of base_library's R does not clash with some other R already imported in this file, such as an app-level R. Any of the remaining files I convert might have that conflict as well.

For testing, the important thing is that the module compiles against the standard generated R. After that, a simple instrumented or Robolectric check should inflate the card. It should confirm that the background color and the gradient colors match the expected resources in both single- and double-column modes. It should also confirm that the group and non-group margin and radius values come out as before.